The view holders in this list screen, and in the other list and view-holder classes across the app, still cast the result of every `$(id)` lookup. The lookup already returns the declared type, so these casts are only noise. Please drop the redundant casts so the holders read cleanly.

In `RedPackTakenListActivity.ItemViewHolder`, the fields are set in field initialisers that run just after `super(itemView)`. `vAvatar`, `vName`, `vTime` and `vValue` each cast `$(R.id...)` to `ImageView` or `TextView`. `vMax` is a plain `View` and already takes `$(R.id.v_max)` with no cast. The other holders in the project mix the two styles in the same way, for example `vIcon = $(R.id.icon_v)` and `vGap = $(R.id.vGap)`. That only compiles if `$` in `AbsRecyclerViewAdapter.ClickableViewHolder` is probably a generic method that infers its return type from the assignment target. If so, the explicit casts are redundant and the IDE flags them.

I'll remove the casts and leave the fields, types and ids as they are. I'll do the same sweep in the other holders so the style is the same everywhere. This changes no behaviour. A wrong id or type would still fail at runtime with a ClassCastException at the assignment, just as it does now. The only check needed is that the project still compiles and the lists still render.